The view lookups in the routes list screen, and in several other fragments and adapters, still cast every findViewById result explicitly to TextView, ListView, ProgressBar and so on. The project's compile and support library setup makes findViewById generic, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and are easy to let drift from the field types. The aim is to drop the redundant casts across these screens so that view binding reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In RoutesFragment, onCreateView inflates the route_list layout into mRelativeLayout. It then looks up the list, the progress spinner and the three filter tabs (week, month, all), casting each result by hand. onActivityCreated does the same for the total distance, routes, calories, time, CO-saved and no_reg text views. Each cast names a type that the target field or local variable already declares.

Since findViewById is generic, the return type is inferred from the assignment target. The casts add nothing, and lint flags them. I will remove them and rely on inference. I am keeping the cast on the inflate call, because inflate returns a plain View, not a generic type, so its RelativeLayout cast is still needed. I also considered switching to view binding or a binding library, which would remove findViewById entirely. That is a much bigger change that touches layouts and build config. Here I only want to clean up warnings.

The main edge case is type mismatch. With an explicit cast, a wrong widget type fails as a ClassCastException at the cast. With inference, the implicit cast happens at the same assignment, so a mismatch still fails in the same place. The declared types are unchanged: listView, spinner and the TextView fields keep their types. Final locals such as weekRoutes still declare TextView, so inference has a concrete target. Null results behave as before.

The same cleanup applies wherever this pattern appears, so it should be done consistently across the project. That includes StationFragmentMain, FavoriteRoutesFragment, RouteArrayAdapter's view holder setup and RouteMapFragment, plus any other files still using it. I need to check that each target field's declared type matches the widget type in the layout; the FrameLayout spinner in StationFragmentMain needs particular care. There is no new behaviour for a test to check. A build with lint showing the redundant-cast warnings gone, plus a smoke run of the routes list with each filter tab, is enough.